The payments settings screen lists recent transactions, but the class that holds one transaction is named `PaymentAccount`, even though its own doc comment describes a transaction. The adapter, the cache that hands out transactions, the helper methods and the tap handler all use that name. Anyone who reads the screen assumes the list holds accounts, and the name is easy to confuse with `BankAccount`, which really is account data.

The type should be named for what it holds, and every place that uses it should follow, with no change to what users see. The few redundant casts in this activity should go as well.

The settings activity keeps a `PaymentMethodAdapter` whose `items` field is a list of `PaymentAccount`. `getItemAt` returns that type, and the row binding checks each item with the comment "Every shown position must hold a transaction." The model class carries a type that is 1 for sent and 2 for received, an amount in minor units, a currency, a VPA and a contact, and its doc comment calls it a transaction. `PaymentCache.getTransactions` builds these objects from "payments_transactions". So the name is simply wrong. That matters here because the same file also handles `BankAccount` from `method.getAccountData()`, and the two names read like siblings when they are not.

I will rename the class to `PaymentTransaction` rather than add a new type or wrapper. The data and constructor stay exactly as they are, so only the name and the references to it change. Renaming the method `getItemAt`, or the adapter itself, is tempting, since `PaymentMethodAdapter` now holds transactions. But `TransactionItemClickListener` reaches in through `activity.methodAdapter.getItemAt`, so I will keep the change to the type name and leave the adapter names for later.

What else follows: the import in this activity, the adapter field, the local in `getView`, and the return type of `getItemAt`. Outside this file, `PaymentCache.getTransactions`, the click listener, and every `PaymentsHelper` method that takes a transaction (icon, title, amount text, status color, contact name, status text) need the new name. The class file moves with the rename. I will grep for any leftover `PaymentAccount` references before building. While I am in this file, I will drop the casts on `vpaResponse.results.get(0)` to `VpaInfo` and on `method.getAccountData()` to `BankAccount`. That is only valid if those return types are already declared as `VpaInfo` and `BankAccount`, and the compiler will tell me if not. The `getAccountData().number` use in `PaymentsHelper` suggests the account one already is.

Behaviour should stay identical, so tests should confirm that. `getTransactions(max)` should still return at most `max` items, built from the cached JSON. The amount text and status text for a sample pending transaction should be unchanged. Tapping a row should still show a dialog titled with the VPA.